The home screen's auto-advancing banner timer never stops. After leaving the screen it keeps firing, and every return starts another one. Leaving and returning also shows the banners twice. The slider timer should stop when the screen's view goes away, and a recreated view should show each banner once.

In HomeFragment the banner slider uses a local java.util.Timer that posts page switches through a Handler every 3000 ms. The comment already admits it is never cancelled, so it keeps posting after onDestroyView. Each new view adds another timer thread that never ends. onDestroyView clears projectItems so re-run requests don't append duplicates, but bannerItems is left alone. Since the banner request probably appends the same way, a recreated view shows every banner twice. I'll keep the Timer in a field and cancel it in onDestroyView, then clear bannerItems next to projectItems.

ChairmanFragment and ProjectDetailsFragment have the same leaked-timer pattern and get the same fix. A cancelled Timer can't be rescheduled, so a new one has to be created on each view creation, which the onCreateView path already does. A test should record the running "Timer-" threads, open and leave the screen, and assert that every new timer thread has ended. It should also check that the banner count doesn't double on return.